The login repository has no way to get the token that the in-app web view needs. Screens that open the web view have nothing to request it through. Add a way for callers to obtain that token as a flow of results: loading first, then success or error.

Today LoginRepository logs a user in through LogIn and stores the access and refresh tokens under the keys AuthSessionStore reads. It also hands out a Session built from the settings. It holds a SessionServices, and that is probably enough to reach the endpoint that issues the web view token. There is already a FetchWebViewToken operation in app.events.reporting, next to LogIn, so I don't want to write the request again. I'll expose it as a new Flow<DataResult> built with flow { } that invokes FetchWebViewToken(services) with the collector. That way it emits whatever the operation emits, and I expect that to be Loading and then a SuccessResult carrying WebViewTokenResultDto or an ErrorResult.

Unlike the login path, nothing gets written to Prefs here. The web view token is handed to the caller and not kept as a session token. I'll update the class doc to mention the new responsibility. I still need to check whether callers such as the view model or the web view screen should start using this, and whether dependency wiring needs any change. A test should pin down the order of emissions, the result type on success, and that a failure reaches the collector as ErrorResult with stored tokens left untouched.